The bookmark menu button test is flaky in its rename and delete steps. When the bookmark dialog is activated, it refreshes its rows, and this can clear the table selection that the test set up. The rename or delete button then acts with no row selected. The test should pass reliably by making sure a row is still selected at the moment each button is clicked.

Right now the rename steps queue `rename::doClick` through `SwingUtilities.invokeLater` and rely on a row that was selected earlier. The delete step has the same problem. It selects row 0 and sets the text of `fields.get(0)` in one `TestBrowser.onEdt` call, then queues `delete::doClick` as a separate event. Between those events the dialog can get an activation, for example after an earlier answered dialog closes. Activation refreshes the table rows, which probably drops the selection. The click then has nothing to rename or delete, and the expected dialogs (message 200028, 200062, or the "Yes" confirmation for 200059) may not appear.

The fix is to run `table.setRowSelectionInterval(0, 0)` and the `doClick()` in the same EDT runnable. With both in one event, no refresh can run between them. I keep the field text update in its own `onEdt` call before the delete click, because setting the filter text may also rebuild the rows, and the selection has to come after that. I won't add waits or retries, since a single combined event removes the race itself. Each step's assertions stay as they are: the rename to "T10 Other" must still be refused, the rename to "t10 renamed" must show up in the group file, and after the delete the table must have 0 rows.